When fetching the album photo list fails, the photo selection screen's loading indicator never goes away, even after the profile photo list has finished loading. A server reply with no picture list also leaves the album and profile lists null. Failures should still dismiss loading once both requests are done, and a missing list should be treated as an empty one.

The screen runs two requests, album and profile, and closes the loading overlay only when both completion flags are set. In listPictureAlbumAbort I set isAlbumPhotoGetComplete_ to false and go straight to the error dialog, so the album side never counts as finished. If the profile request completes, the loading probably stays up. Treating the abort as "finished, with an error" fits the two flags better than adding a separate error flag. So I set the album flag to true and call closeLoading when isProfPhotoGetComplete_ is already true, before showing the error dialog. The profile abort path probably needs the same treatment, and I still need to check it.

For the success handlers, response.picture_list can be null. I'll assign an empty ArrayList<PictureEntity> in that case so later code can rely on a non-null list. The existing size check still decides whether an adapter gets built, so an empty result keeps the current "leave the previous adapter" behaviour. A test should cover an album failure after profile success, where loading closes and the dialog shows, and a null picture_list, where no crash occurs and no adapter is built.